The shared string helper in the common util package is called StringUtils2. The trailing "2" is unclear and makes the helper awkward to find and to refer to. We want it renamed to StringUtils throughout the app, with every caller (EnvConfig, the film fragments, PrivilegeVo, the format splitter and others) using the new name. Behaviour should stay exactly the same.

The helper class is being renamed from StringUtils2 to StringUtils in the same package, so every caller breaks until its import and call sites are updated. In EnvConfig, the configuration code calls StringUtils2.isBlank in four places. It checks theMtopEnvStr, earlyMtopEnvStr, theScmConfig and the literal "ONLINE" before assigning channelCode, lastValue, scmProject and envMode. I only swap the class name there, because the method names and their semantics stay the same. That means each guard behaves as before, including the always-true check on "ONLINE".

I am not adding a deprecated StringUtils2 alias. The class has a private constructor that throws, so it is a pure static holder. Keeping two names would just bring back the confusion. The main risk is a clash with another StringUtils, such as an Apache or Android one, in files that already import one. Those files probably need a look for ambiguous imports. A compile of the whole project is the real test, and the existing behaviour of isBlank on null, empty and whitespace input should stay pinned.